Only one PixInsight run should happen at a time. Today the sky-map side guards its own PixInsight plate solves, but a PixInsight stack started from the Processing page is not covered by that guard. A solve and a stack can therefore launch PixInsight at the same moment. Instead, the second request should be refused with a message naming the run that currently holds PixInsight.

Right now the run lock is a private object in the sky-map UI file. It wraps a ReentrantLock, and its tryRun does a tryLock: on failure it returns null, and on success it records the holder name, runs the body, then clears the holder and unlocks. Because the object is private, the stacking path in LiveEngineProcesses cannot use it. So a PixInsight integration started from the stack code never checks it and can overlap a solve.

I plan to move RunLock unchanged into the processing package as a public object and import it back here. That way the solver and the stacker share a single lock instance, and the module boundary stays sensible: processing should not depend on UI code. I prefer this to giving the stacker its own lock, because two separate locks would not stop two PixInsight runs from overlapping.

In LiveEngineProcesses, only the PixInsight branch should go through tryRun. Siril runs are a different engine and need no lock. When tryRun returns null, the stack should return a failed MasterResult whose message is Messages.runLockHeld(RunLock.holder). The holder can already be null again by the time it is read, so that message probably needs to handle null.

A test should hold the lock and then start a PixInsight stack. It should check that the stack fails with the holder's name in the message and that PixInsight is never launched.